The hand-maintained Apollo adapter for CurrencyInstrument (ticker and marketData) refers to the Apollo runtime through opaque short names: an interface called w6.a_2, a helper class w6.b_2, reader calls like j(), and a writer typed a7.d_2. Nobody can tell from reading it which adapter handles the ticker or how the marketData object gets wrapped. The sibling adapters have the same problem. I want this adapter written against the public Apollo API names so it can be reviewed and maintained. The JSON it reads and writes must not change.

Right now TickerMarketDataAdapter implements w6.a_2 and reads marketData through an adapter built by w6.b_2.a(PricesAdapter.instance), typed w6.p. Before using it, the code checks that this adapter is not a w6.o_2 and throws "The adapter is already nullable" if it is. It handles a JSON null by peeking for JsonReader.Token.NULL and calling jsonReader.j(). The ticker goes through w6.b_2.e in both directions, and toJson takes an a7.d_2 writer. None of these names says what it is. From how they are used, w6.a_2 is probably the Adapter interface, w6.o_2 is NullableAdapter, w6.b_2.e is Adapters.NullableStringAdapter, j() consumes a null token (nextNull), and a7.d_2 is JsonWriter.

I plan to swap each name for its Apollo equivalent and keep the control flow as it is. The class will implement Adapter. The ticker will use Adapters.NullableStringAdapter. The null token will be consumed with nextNull(), and toJson will take a JsonWriter. For marketData, the helper call w6.b_2.a(...) most likely corresponds to wrapping the object adapter. I'll construct new ObjectAdapter<>(PricesAdapter.instance, false) directly, with buffering off. I'm fairly but not fully sure that matches the helper, so I want to check before relying on it. I am deliberately not folding the hand-written null handling into a nullable wrapper. That would be shorter, but it is a behaviour question of its own, and the rename should stay mechanical. The instanceof NullableAdapter guard and its message stay word for word in both fromJson and toJson.

The edge cases to keep exact are these. A JSON null for marketData must produce null without PricesAdapter being called. A null ticker must be accepted. Fields must be written in the order ticker, then marketData. The CustomScalarAdapters parameter is already named in this file, so it stays. The sibling adapters (BrandItemAdapter, BrandItemVariantAdapter, UnitValueDescriptionPriceAdapter and probably others) get the same mapping. There, X0 becomes selectName, q0 becomes nextString, and w6.b_2.c becomes Adapters.LongAdapter. The mapping has to be identical everywhere so the files stay consistent. Their customScalarAdapters parameter still uses com.apollographql.apollo3.api.g_2, which needs a separate look.

A test should round-trip a CurrencyInstrument in three cases: with both fields present, with a null ticker, and with a null marketData. It should assert that the JSON output and the parsed objects are the same as before. It should also check that a null marketData comes out as a JSON null rather than being left out.